In order details, tapping to expand or collapse a store order's product list does nothing. The toggle action is dispatched, but the reducer ignores it, so the per-store expanded state never changes. The list should open and close as tapped, keyed per store.

Right now reduceOrderDetails handles the map expansion and the courier tracking listeners, but has no case for OrderDetailsStoreToggleExpand, so dispatching it leaves the state untouched. There is a mismatch to bridge: the toggle carries the store's name and the expanded flag, while storeOrdersExpandStatus is keyed by store id. I will resolve the id by searching details.order.storeOrders for the entry whose details.storeName matches, and write storeId → isExpanded into the map. I won't invent a second, name-keyed map, because the connector probably reads expansion by store id.

Edge cases: details or order may still be null, or no store order may match the name. In either case I return the state unchanged rather than inserting a bogus key. storeOrdersExpandStatus is nullable, so I use orEmpty() before adding the entry. Two stores with the same name would resolve to the first match, which I accept. A reducer test should check that the entry for the matching id is set and later flipped, and that an unknown name leaves the state equal to what it was.